The audio-merge code in the TTS presenter, which mixes synthesized speech with a background track, is hard to follow because of its variable names. Some are misleading. The duration read from the background file is stored in a name that suggests voice, and the voice file arrives in a parameter named like a duration. Others are inconsistent abbreviations such as `wav5_path`, `str_len_wav5` and `temp_vol`. Please give the parameters and locals clear, consistent names that say what each holds, so the mixing flow can be read and maintained safely. Behaviour must not change at all.

The flow starts in `startAudioMerge`. It shows a hint, cancels any running ffmpeg job and runs `mergeAudioWithBackground` inside an `Observable`. On the main thread it hands the emitted value to `onMergeResult`, which shows the output path on 0 and an error tag otherwise. `mergeAudioWithBackground` deletes the output file and reads two durations. If the background is not mp3, it converts it into the cache dir as `<base name>.mp3`. It deletes a stale `0_tmp_merge` file, truncates the volume to an int, runs the mix command and emits 0 or -1. The logic is fine. The names are the problem.

Several names say the opposite of what the variables hold. `voice_dur` gets the duration of `bg_finame`, the background. `mp3_dureation` gets the duration of `dur_finame`, which is not a duration at all: it is the voice file, passed as the first input to `FfmpegCommands.mixAudio`. `mp3_finame_len` is a cache path prefix, not a length. `file_wav1` holds an mp3 path, and `wav5_path` is just the background path to mix from. `str_len_wav5` is the temp merge path. A reader who trusts these names will swap the voice and background roles. The public signature (`outfile_name`, `file_wav`, `b_file`, `vol`) also uses different names than the private method it calls, so the same value changes name at every hop.

I am doing a pure rename with one vocabulary across all three methods: `outPath`, `voicePath`, `bgPath` and `volume` for the inputs. `bgDuration` and `voiceDuration` name what each duration actually measures. `bgFile` is the `File` wrapper. `cacheBasePath` is the cache prefix. `bgMp3Path` is the converted file and `bgMixPath` is whichever background path gets mixed. `tmpMergePath` is the temp file, `musicVolume` is the truncated int, and `emitter` replaces the one-letter `e` inside the method. I considered going further: pulling the cache-path building into a helper, or dropping the duration reads, which this method never uses. I'm leaving both for a separate change. Either one changes more than names, and removing the `getDuration` calls could change side effects or failure behaviour I haven't checked.

The lambda in `startAudioMerge` also has a parameter `e`, so I leave that one alone. Only the method's own parameter becomes `emitter`, so nothing shadows or collides. I need to keep argument order exact. `mixAudio` takes voice first, then the background mix path, the output and the volume. `convertToMp3` takes the original background and the mp3 target. The `(int)` cast and the comment about truncation stay as they are. The existing comment that mentions `out_name` must be updated to `outPath`, or it will point at a name that no longer exists.

All the renamed identifiers are parameters or locals. `startAudioMerge` keeps its name, parameter types and order, so callers compile unchanged and nothing outside this file needs editing. Java parameter names are not part of the call contract. It is still worth a quick search for any reflection or doc references to the old names, though I expect none.

Since behaviour should be identical, a test should lock in the current contract rather than anything new. A non-mp3 background gets converted to `<cacheDir>/<base>.mp3` and that path goes to `mixAudio` as the second input, with the voice path first. An mp3 background goes through as-is. A volume like 35.7 arrives as 35. The emitter produces 0 only when the exit code is 0 and the output file exists, and -1 otherwise. `onMergeResult` calls `showOrderNo` with the same output path given to `startAudioMerge`.